The game scene starts at the very top of the screen, so the top bar hides part of it. The scene should begin just below the top bar, with a small gap. It should follow the bar's real laid-out height, which is only known after layout.

LoadingView is a CenterLayout. Today its constructor only adds a hidden, centred ProgressBar, and nothing tells the engine how tall the top bar turned out to be. The game view positions the scene from the engine's top offset, and that offset never reflects the bar, so the scene draws under it. The bar's height depends on density, fonts and button contents, so a fixed constant would be wrong on some devices. The height has to come from layout.

CenterLayout has a hook for size changes of its centred content. I plan to override onCenterSizeChanged(int height) in LoadingView and call engine.setTopOffset with that height plus 2dp, converted with GraphicsUtil.dpToPx. I still need to confirm that the hook reports the top bar's height, and that the engine reference is available in LoadingView at that point. The hook may fire more than once, or with 0 before the first layout, so setTopOffset must accept repeated updates. The activity test should check that the top bar height is above 0 after setup, and that engine.topOffset equals that height plus dpToPx(2).